In ResultWithNetworkAndAggregates, the local names in equals and hashCode are misleading. The cast argument in equals is called uploadResult, and the cached copy of the network field in hashCode is called informationModel. Neither name matches what the variable holds, so readers of these methods have to work out what is being compared and hashed. The names should plainly reflect their contents. Behaviour must stay exactly the same.

Right now equals casts obj to ResultWithNetworkAndAggregates and binds it to uploadResult. It then compares result, network (null-safely through RuntimeChecks.areEqual), measurementCounts, allMeasurementsUploaded and anyMeasurementUploadFailed. hashCode reads this.network into a local typed Credentials named informationModel. It folds that local in as 0 when null, then combines the rest through LocaleSets.hashBoolean and Boolean.hashCode. Neither local name describes its contents, and the existing comments already talk about "network". I'll rename the cast variable to other, the usual name for the comparand, and the hashCode local to network, matching the field it copies.

I'm keeping the local copy in hashCode rather than reading this.network twice in the null check. That keeps the single read and changes only the name. Shadowing the field with a local called network is fine because every field access here goes through this. This is purely a rename. The comparison order, the multiplier 31, the null handling and the final combination all stay the same, so equal objects keep equal hashes and the existing hash values don't move. Nothing outside this class is affected. Existing equality and hash tests should pass unchanged, and the useful test is that hashCode gives the same values as before for instances with a null network and with a non-null one.